The reading-plan week counter logic is hard to follow. A class field called daywe holds the starting value written on first run. Inside the week-change branch, a local variable with the same name shadows that field, and a comment has to warn readers about it. The request is for names that say what each value means and for no shadowing. Behaviour must stay exactly as it is.

Right now the field daywe is set to 1. On the first run, when the "week" preference is null, it is written to the "month" preference and the current weekOfYear is stored. In the else branch, when weekOfYear differs from the stored week, a local int daywe is read from "month" with default 1 and compared against 52. Because that local has the same name as the field, anyone reading the branch has to work out which daywe is meant. The only guard against confusion is a comment saying it shadows the field. The name itself also says nothing about a plan-week counter.

I want two distinct names: firstPlanWeek for the field, since it is only the initial counter value, and planWeek for the local read from preferences. With those, the shadowing comment can go, and the other comments need to refer to the new names. I could have dropped the field and written the literal 1 directly. Keeping a named value documents what the first-run write means, so I'll rename it instead. The preference keys "month" and "week", the < 52 check and the increment stay the same, so stored data from existing installs still reads correctly.

The field probably isn't used elsewhere in the class, but I still need to search for other references to daywe before renaming. A test should pin down three cases. First, the first run stores 1. Second, a new week increments the counter below 52. Third, the same week leaves everything unchanged.